The view-binding classes, such as DialogInputBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the right type, so these casts are redundant and add warnings and clutter. The binding code should be cleaned up with no change in how views are bound.

Right now each bind method looks up a child by id, casts the result to the declared type (Button, MaterialTextView and so on), and jumps out of the missingId block when the result is null. The casts are probably there only out of habit. ViewBindings.findChildViewById is probably generic over a View subtype, so the compiler can infer the type from the variable it is assigned to. That makes the explicit cast dead weight, and the IDE reports it as redundant. I will drop the cast and let inference do the work. The casts on rootView itself, such as (CoordinatorLayout) rootView, are a different matter: rootView is typed plainly as a View, so those casts stay.

Behaviour should stay the same. A null still leads to the missing-id break. Through erasure, a view of the wrong type under an id should still fail with ClassCastException at the assignment, so the existing comments that say this remain accurate. The same cleanup applies across the other binding classes, including the multi-line LinearProgressIndicator case. A test should pin down binding success, the missing-id failure, and the wrong-type failure.